The work certificate info screen crashes when neither the archive nor the account login can say whether the work card was submitted, or when the expiry flag is missing. It should treat that case as "not submitted" and not expired, showing the uncompleted status instead.

Right now `isWorkCardSubmitted` comes from the archive or, failing that, from `accountLogin?.isWorkCertificateInfoCompleted()`, so it can be null. Both the status text and the text color force it with `!!`. The nested expiry check does the same on `accountLogin?.isWorkCertificateExpired`, which is null whenever `accountLogin` is null, even if the archive said submitted. Any of these throws and takes down the activity. The comment even documents the throw.

I'm replacing each `!!` with `== true`, so null means false. That gives the uncompleted text and color, and expiry falls through to "completed." I prefer this over an early return or an elvis with an error path, because the screen should still render. The comment needs updating to match. Tests should cover a null submitted state (uncompleted text and color), and submitted from the archive with a null `accountLogin` (completed, no crash).